When a question has several blanks, the filled-in sentence is wrong in two ways. An answer containing "$" shows up with a stray backslash in front of it. And when there are fewer answers than blanks, the unanswered blanks and the template text between them vanish, leaving a garbled sentence. Each answer should appear exactly as typed, and unanswered blanks should stay visible as blanks, with all surrounding text kept.

Right now the method escapes every "$" in answerString before it branches. Only the single-blank path needs that, because it goes through replaceFirst, where "$" means a group reference. The multi-blank path builds the result by plain concatenation, so the escaped "\$" ends up in the text as is. The fix is to escape only inside the blanks.length <= 2 branch. The second bug is in the loop. It runs to count, which is Math.min(blanks.length, answers.length), and answers has at most blanks.length - 1 entries. If the user gives fewer answers than there are blanks, the loop stops early. Every template piece after the last answered blank is skipped, except the final one, which is still appended.

I'll loop over all blanks.length - 1 blanks. For each blank that has no answer, I'll put back the original blank text. PATTERN_BLANK is a regex that may match blanks of different lengths, so I can't hard-code a placeholder. Instead I'll step a Matcher over questionTemplate alongside the loop and use blank.group(). Because the split uses a limit of -1, there is one more piece than there are matches, so find() should succeed on every iteration. Tests should cover these cases: two blanks with one answer, where the second blank and the text around it survive; a "$" answer in a multi-blank question, with no backslash; and a "$" answer with a single blank, which must still come out correct.